The provider's accessor is called `getStore`, but it returns the activity's default `CreationExtras`, not a view-model store. The name misleads anyone reading or calling it. The three switch branches also each put the result in a throwaway local before returning it, which adds noise. The accessor should be named after what it returns, and its body should be simpler. Behaviour must not change.

Right now `getStore` switches on `kind`. Every branch calls `owner.requireActivity().getDefaultViewModelCreationExtras()`, stores the result in a local (`store`, `store2`, `store3`) and returns it. The doc comment already says that `kind` does not change the result. The trouble is naming: "store" suggests a `ViewModelStore`, but the value is `CreationExtras`. I'll rename the method to `creationExtras()` and have each branch return the call directly. I'm keeping the switch instead of collapsing it to one return. It matches the shape of `invoke()`, and which `kind` values exist still needs a look.

`invoke()` calls this method in all three of its branches, so those calls switch to `creationExtras()`. Because the method is public, other callers of `getStore` probably exist elsewhere in the project. I need to search for them and update them at the same time, or the build breaks. A test should show that `invoke()` returns the same `CreationExtras` as `requireActivity().getDefaultViewModelCreationExtras()` for `kind` 0, 1 and a default value. That confirms the rename leaves behaviour unchanged.